The duplicate-image scan state class still offers isScanned, a reader for the persisted "has a scan run" flag, and nothing appears to need it anymore. I want the reader gone so the class only exposes what is used. Where the flag is stored should stay documented.

Right now DuplicateScanState keeps the folder path and counts in static fields. It persists one boolean through the "DuplicateScan" shared preferences under the key "scanned". setScanned writes it with apply(), and isScanned reads it back with a default of false. As far as I can tell, isScanned has no remaining callers, so it is dead surface that suggests a second source of truth. Before I delete it, I still need to search the whole project, including tests, to confirm that. Any leftover call would stop compiling.

I could keep the reader or mark it deprecated. But an unused accessor tends to get picked up again by accident, so I'd rather remove it. Anyone who later needs the value would lose track of where it lives. To prevent that, I'll name the preference file and key in the class comment. setScanned stays unchanged. A test should check that setScanned(true) and setScanned(false) leave the matching boolean under "DuplicateScan"/"scanned".